The shared base class for empty-state bindings exposes fields named lottieView, root, imageView and button. It assumes the third child is an ImageView, but the favorites empty state uses a LinearLayout "discover" container and a go-to-discover button there. Rename and retype the fields so they match that layout's view ids and types, so that it can bind correctly.

Today EmptyStateBindingBase holds a LottieAnimationView, a ConstraintLayout, an ImageView and a Button. It stores them under generic names, and the constructor parameter root1 exists only to avoid clashing with the View root argument. The favorites empty-state layout that needs this base has views with ids animationView, contentView, discoverContainer and gotoDiscoverBtn. Its discoverContainer is a LinearLayout, not an ImageView, so a subclass casting its mapped bindings into the current constructor signature would fail. I am retyping the third slot to LinearLayout and renaming every field and parameter after the layout ids. Callers then get the familiar generated-binding names. Adding a separate base beside the old one would duplicate the class for no gain. The super call with zero local fields stays as it is.

Anything that still reads lottieView, root, imageView or button on this class has to be updated, and I still need to look for such uses. The ImageView import becomes unused, and LinearLayout replaces it. A test should inflate the favorites empty state and check that each field is non-null and has the right type, especially discoverContainer as a LinearLayout.